When a partner who is signed in taps a notification whose event type the trampoline does not route, such as "TopUp", the splash screen opens the loader and drops the notification's extras. Home then opens with nothing, and the tapped notification's content never appears. The tap should carry its extras through the loader to home, so home can open the inbox.

Right now SplashActivity checks `event_type` against TRAMPOLINE_EVENTS. On a match it forwards `getIntent().getExtras()` to BlankActivity. In every other case it calls `goToNextActivityByClearingHistory` for LoaderActivity, so those extras are lost at the first step. I'll use `goToNextActivityWithBundleByClearingHistory` in that branch as well. A plain launcher tap has no extras, so when `getExtras()` is null I pass an empty Bundle instead.

Fixing the splash alone is not enough. LoaderActivity also has to pass `intent.extras` on to HomeLandingActivity, or the extras are dropped one step later. There is a related problem with the pending intent. Every notification uses request code 0, so without FLAG_UPDATE_CURRENT a tap reuses the extras of the first notification that was posted. The tests should cover two things. A "TopUp" tap should go to the loader, then to home, and home should show `flNotificationFragment`. When several notifications arrive in a row, each tap should carry its own `event_type`.